The scene tests only drive the scene editor by placing it straight into a bare activity. Nothing checks the paths a user actually takes. The first path is tapping a scene in the scene list, which should open that scene in the editor with its name, its actions and a visible delete button. The second is pressing the add button on the scenes/automations tab, which should open an empty editor of the kind the tab's spinner shows, with no delete button. If those navigation paths break, nothing catches it. I want a test that covers both, starting from the main navigation host as the real app sets it up.

Right now ScenesTest builds the editors directly. It calls show(activity, NavFragment()) and then reads the inner host with current(...). The createScene helper makes an AddSceneViewModel from ViewModelProvider(activity) and calls initData(null). None of this runs the path from the list or the tab into the editor. As I understand it, SceneListFragment and SceneAutomationFragment open the editors through actions on the main graph, probably the actionHomeTo... ones. Those actions only resolve when the fragment sits inside the main host on the main scene's destination. A fragment shown on its own has no such controller, so I can't test those taps the way the other tests are set up.

Two helpers are being added to SceneHome for this. mainHostOn(screen) puts a FragmentContainerView with id main_activity_host_fragment into a fresh activity and attaches a NavHostFragment to it. It then inflates nav_main, sets the class name of the mainscene_nav_NavFragment destination to the screen I want, makes that node the start destination, and lets things go idle. Because of this, the list or the tab occupies the main scene's spot and its actions work the same way they do under the real main scene. mainScreen(activity) returns the primary navigation fragment of that host, so after a tap I can read whatever it navigated to. Swapping the destination's class is simpler than inflating the full main scene and digging its child fragments out of a pager.

The test stores scene 41 with a lamp TURN_ON action and starts the host on SceneListFragment. It waits for the adapter to hold one item, then taps row 0. The main screen should then be the scene NavFragment. Its inner host, fragment_add_scene_host_fragment, should hold an AddSceneFragment. Loading is asynchronous, so I wait until searchInput reads "Scene 41" and the adapter has one action, and then I check that btnDelete is VISIBLE.

For the tab I open a second host on SceneAutomationFragment and tap btnAdd. The spinner's default appears to be automations, given that I expect AddAutomationFragment inside fragment_add_automation_host_fragment. That is an inference I should confirm against the fragment. The automation NavFragment has the same simple name as the scene one, so I import it under the alias AutomationNavFragment. The new editor should show its btnDelete as GONE. I take the activity from tab.requireActivity(), cast to AppCompatActivity.

Since I'm now importing AppCompatActivity, I'll shorten the fully qualified type in createScene's signature to match. That edit doesn't change any behaviour.